The composable singleton classes for the screens call their Composer parameter "scope". That name belongs to the receiver types, ContentScope and ContainerScope, which several of these same methods also take. Readers keep mistaking which argument is which, and a comment in the home screen file even mentions a "Scope type" where it means the composer. Please rename the composer parameters so each one says what it is, in the report screen singletons and in the other screens that share this pattern. Behaviour should stay exactly the same. This is a readability fix only.

In the report screen singletons, every static entry point takes its Composer as a parameter named `scope`: phonePlaceholderText, okContent, reportTitle, phoneNumberText and reverseDirectoryContent. Each private lambda body also names its Composer parameter `scope` and casts it straight into a local `ComposerImpl composer`. Two of the methods also take a real scope object, okContent with `ContentScope content` and reverseDirectoryContent with `ContainerScope container`. That means one signature has a parameter called `content` that is a scope and a parameter called `scope` that is a composer. The name says the opposite of the type, and that confusion is the whole problem.

For the public entry points I rename the parameter to `composer`. Those methods only forward the argument, so a plain name reads best and nothing else in them clashes with it. The private lambda bodies are harder, because they already declare a local `composer` holding the `ComposerImpl` cast, and every call such as `Strings.resolve(composer, ...)` and `TextRenderer.draw(..., composer, ...)` uses that local. I could rename the local to something like `impl`, but that would touch every call site in each body, including the long reverseDirectoryContent row. Instead I name the parameter `$composer` and leave the local alone. The change stays confined to the signature and the cast line, and `$` is legal in a Java identifier.

The same pattern appears elsewhere, and I keep it consistent. In ComposableSingletons$HomeScreenKt the entry points get the same `composer` rename. Its lambda bodies get `$composer`, and the comment that speaks of "any other Scope type" is reworded to talk about `$composer` and "any other Composer". In the dispatchers ScreenSingletonLambda and ScreenButtonContentLambda, the `invoke` method already has an `Object composer` parameter, so the cast local can't also be called `composer`. I call it `typedComposer` and update every case in both switches. The other screens' singleton classes that these dispatchers call probably follow the same pattern, and I need to check them so the naming doesn't end up split.

Since this is a rename of parameters and locals, it changes no signature types, no call order and no flags. The bit checks stay as they are, `(changed & 3) != 2` for the plain text lambdas and `(changed & 17) != 16` for the two receiver lambdas. The comment in reverseDirectoryContent about bits 0 and 4 still holds. Parameter names don't appear in bytecode method descriptors, so external callers aren't affected. The only practical risk is a missed reference: if I rename a parameter but leave a use of `scope` in the body, the code won't compile, so the compiler catches any spot I miss.

One edge case is the receiver-taking dispatch. ScreenButtonContentLambda casts `receiver` to `ContainerScope` for case 23 and passes `content` for the others. I leave that logic untouched and only swap the composer argument name. I also check that no body refers to the old `scope` name for anything other than the composer, such as a nested lambda capturing it. In the bodies I can see, `scope` is used only in the cast.

Tests don't need new behaviour assertions, because behaviour doesn't change. It's still worth one check per dispatcher kind that invoking it with a composer and flags reaches the expected singleton and renders the same string resource as before. One case should give `changed` the value 2, where the second `shouldRender` argument is false, and 16 for the receiver variants. A clean build across all the touched files confirms the rename is complete.